VideoPlayHelper is out of step with the APIs it depends on. The stream-bean conversion helpers in the block package are now package-level functions instead of members of a converter object. ResolutionSelector keeps its current resolution private. VideoPreloadManager's played-video flag is meant to be set through its setter. Java code also needs a uniform `instance` field on the Kotlin singletons, this one included. VideoPlayHelper should build again against these APIs and be reachable from Java through `instance`, with no change to playback, resolution selection or preload behaviour.

Today VideoPlayHelper turns a DeepVideoInfoResponse into a StreamBean with StreamBeanConverter.deepVideoToStreamBean. It reads ResolutionSelector.currentResolution directly, before and after updateResolution, to report the switch. It also writes VideoPreloadManager.hasPlayedVideo = true when a video starts. Each of these now points at something that has moved or closed up. The converter functions are imported by name from com.alvabex.tv.plugin.library.block, the same way BlockParser, the episode player and StreamBeanDeserializer now call singleVideoToStreamBean, episodeToStreamBean, hasNoVideoId and longVideoToStreamBean. ResolutionSelector declares currentResolution as private, so outside code probably has to go through an accessor, and getCurrentResolution() is what I plan to call. For VideoPreloadManager I will call setHasPlayedVideo(true), though I still need to confirm that method exists with that name.

The fix is the smallest one that keeps the behaviour. I switch the import to deepVideoToStreamBean and call it bare. I keep the two reads of the resolution around updateResolution, so reportResolutionSwitch still gets the old value and the new one, with the same "自动选档" label, before applyResolution runs. Adding back a public field on ResolutionSelector would undo its choice to keep currentResolution private, so I use the accessor instead. ResolutionSelector now assigns VideoPlayHelper.shortVideoResolution and landResolution as properties rather than calling setters, so I need to check that those remain assignable properties here.

For Java callers I add `@JvmField val instance = this` to VideoPlayHelper, matching VideoPreloadManager, ResolutionSelector, BlockParser and the other helpers. The existing init block that registers PlayerSettingsReporter stays as it is.

A test should check two things. First, that a DeepVideoInfoResponse with a video_id still yields a StreamBean whose watch time and saved position are cleared. Second, that with the selector enabled the switch report still carries the before and after resolutions.